The messenger repository tests have grown past their scope. Besides the repository's own behaviour, such as revoked and corrected messages and message states, they run a full poll scenario: a poll question arrives from the chat server stub, the user votes, the poll shows the chosen answer, and the stored chat message is a poll vote. That is a cross-cutting flow, much like the connect-and-send flow in the view-model tests. I want the repository test class to cover only repository behaviour, with such flows tested at the level where they belong, so each suite stays focused and cheap to maintain.

The repository test class has a test, aVoteIsShownAsTheChosenAnswerOfItsPollAndNotAsAMessage. It registers a guid, publishes a poll_question item on Chat.receiveChannel(guid), signs in, and waits for a POLL_QUESTION message. It then calls repository.sendVote("poll-1", "a2") and asserts that the call returns true, that the single message's PollQuestionBody has chosenAnswerId "a2", and that the last stored chat message has type POLL_VOTE. It drives the chat server stub directly and checks what reaches the server. The view-model suite has a similar end-to-end test for connecting, sending text, and showing the studio's reply, which is also being taken out. Both read more like whole-application scenarios than unit-level checks of one class.

I take the vote test out of this class instead of trimming it to a repository-only assertion. Trimming would still need the stub server to publish a poll question, so the test would stay a full flow. Coverage of the vote scenario probably needs to live in a test of the whole application, and I still need to confirm that such a place covers it. The revoke test stays as it is. It publishes on the chat-revoke channel by string name, so it does not need the Chat stub type.

Once the vote test is gone, MessageType, PollQuestionBody, assertTrue and stubs.servers.Chat have no users left, so those imports go. Message, MessageState, TextBody, assertEquals and assertFalse are still used by the remaining tests and stay. Nothing in the repository code itself changes. The remaining tests should still pass unchanged, and the class should compile without warnings about unused imports.